The zoom rate observers in ControlActivity call toInt() on values that appear to already be integers. This adds noise and probably triggers redundant-conversion warnings. The observers should use the values directly, and the seek bar and stored rate should behave exactly as before.

In the max zoom rate observer, a non-negative value sets the seek bar maximum to that value minus 10. A negative value falls back to 30. In the current zoom rate observer, every value is stored in viewModel.currentZoomRateNum, and only non-negative values move the bar, to the value minus 10. Each of these uses calls it.toInt(), yet `it >= 0` is compared directly. That suggests the LiveData already emits Int, which would make every toInt() a no-op. I still need to confirm the declared LiveData types and that currentZoomRateNum is an Int.

I'll drop the conversions rather than change any types, so nothing outside this file needs touching. The offset of 10, the fallback of 30, and the negative-value handling all stay the same. A test should check that a max rate of 40 gives a bar maximum of 30 and a negative max gives 30. It should also check that a negative current rate is stored but leaves the bar unchanged.